When I edit my personal info and save without picking a new background image, the saved background should stay as it was. Saving something else, like my position, should not clear or replace the background I already have.

A save from the personal-info editor probably sends the whole profile, background included. When no new background is picked in this session, the save seems to send an empty or stale value, and that overwrites the background stored on the server. The screen should tell apart "no new image chosen" from "image removed" and keep the stored one in the first case. The exact path through the save code still needs a look before I touch it.

The test I'm adding edits only the position to "大区经理", taps btnSave and waits for the screen to finish. It then checks that the new position came back from the server. It also checks that the background before the save ends in "/product.png", so a blank value can't pass by chance, and that the background after the save is unchanged. In a finally block it puts the old position back through updateMyInfo, so the shared test account stays clean for the other tests.